Filling in the result summary throws a cast error, because the account spinner's selected item is not the type the click listener expects. An unrecognised action code should also reset the form through the owner's usual reset routine, so the confirm flow is reliable.

When the confirm branch fills the summary, ActionClickListener10 casts page.accountSpinner.getSelectedItem() to AppPageInfo before calling toString for resultFeeLabel. The spinner's adapter probably holds LabelWrapper entries, so that cast fails at runtime and the summary never appears. The value is only used through toString, so I could drop the cast altogether. I'd still rather cast to LabelWrapper, because it keeps the listener's assumption about the adapter's item type explicit, like the ClientRequestItem cast just above it. I still need to check how the adapter is filled to confirm LabelWrapper is right.

The default case, which the comment says resets the form, calls owner.resetForm(). I'm moving it to owner.onAttach(), which I expect is the owner's reset-and-reinitialise path. I need to check that onAttach has no extra side effects that would be wrong to repeat on each unknown code. A test should select an account, trigger the summary branch, and check that resultFeeLabel shows the item's text without a cast error. A second test should send an unlisted code and check that the form goes back to its initial state.